The base deep-scan screen's background task checks whether it is running inside the Flip Match subclass and picks the song source itself. This makes the parent depend on its child and sends any new variant through the same branch. Each screen should supply its own list of songs without art. Behaviour for both screens must stay the same.

Today UpdateFlipMatchSongsData.doInBackground runs a ternary on DeepScanMediaActivity.this instanceof FlipMatchActivity. For Flip Match it calls songsManager.getAudiowithoutArt, and otherwise it calls getAudiowithoutArtDeep. Both get the application context, the progress bar from getProgressBar and the task itself. That is a type check for something subclassing already handles. I'll add a protected overridable method on DeepScanMediaActivity that returns the deep result by default. FlipMatchActivity overrides it to return the plain scan. The inner task then just calls it. A constructor flag or an abstract method would also work, but an override keeps the base screen usable as it is, and the subclass already exists for exactly this.

The arguments stay the same: getApplicationContext, getProgressBar(this) and the task passed in for progress callbacks. The null or empty handling after the call doesn't change. FlipMatchActivity's class comment also needs updating, because it points at UpdateFlipMatchSongsData for the choice. A test should confirm that each activity calls the right SongsManager method with the task passed through.